The tests that open the in-app web pages (coupon explanation, about us, user agreement) only check the URL string handed to the web view, for example that it ends in the right file name. Nothing checks that the page can actually be fetched or that it is the right page. A broken link or a wrong page would pass unnoticed. The tests should confirm that each such address answers 200 and serves the page with the expected title.

Today the base class JobTest only gives tests ways to wait for the app's HttpUtil pool to go quiet and to poll a condition with waitUntil. Tests like MyCouponsJobsTest stop at `endsWith("/yhq.html")`, and MeFmTest and RegisterTest stop at the last loaded URL. I want one shared helper on JobTest that fetches the URL through HttpUtil.get, the same client the app uses, so it goes through whatever stubbing the test setup gives that client. It should not need a separate HTTP stack. An AsyncHttpResponseHandler writes "status body" on success, or "status error" on failure, into a one-slot array. waitUntil then blocks until that slot is set, since the reply comes back asynchronously under Robolectric's looper.

The helper then checks that the first three characters are "200", with the URL as the message, and that the text contains `<title>` plus the expected title. I decode the body as UTF-8 because the titles are Chinese, for example 优惠券说明. If the title check fails, the whole recorded string becomes the assertion message, which makes a wrong page easy to spot. Callers need updating. MyCouponsJobsTest swaps its endsWith check for the helper and drops its now-unused assertTrue import. MeFmTest and RegisterTest add the helper after their URL checks. CheckoutJobsTest clicks the coupons row and checks the page that opens. The helper is static, so subclasses use it directly.